The request methods in the work-check add activity each build their request headers the same way: they set a service code, then read the stored user id into a local variable and put that variable into the headers map under "userid". The temporary variable adds noise to six otherwise small methods and makes the header setup read less uniformly than it could. I want the header setup in these methods tidied so the user id goes straight into the headers. The requests must send exactly the same headers as before, and logging must be unchanged.

Right now, six methods in this activity repeat the same header setup. Each one creates a HashMap for headers and puts in a "servicecode" value specific to that call, for example LTUMAPP001004001009, …006, …011, …008, …005 or …007. It then declares a local String userId from SystemUtils.getSharedPreferences(WorkCheckAddAcitvity.this, "userid"), puts that into the map under "userid", and logs the map with XLog.e. After that it builds an OkHttp3Utlis and posts. The local userId is used exactly once, right after it is declared, so it carries no meaning beyond the expression it holds.

The need is readability, not behaviour. I plan to drop the local and pass the getSharedPreferences call directly as the value in headers.put. I did think about the approach the repetition suggests, which is pulling the whole header construction into one helper that takes the service code. That would be a bigger step, and it would change the shape of six methods at once. For now I'm keeping the change local and mechanical, so each method stays self-contained and can easily be compared line by line with what it did before. A shared helper can come later if someone wants it.

On edge cases, evaluation order and value stay the same. The preference is still read at the same point, after servicecode is put and before the log call, so the logged map holds the same entries. If the stored value is null, the map still receives null under "userid", just as it did through the local variable. I also need to check that no method reads userId further down, for example inside a callback or when building map_text. If one does, removing the declaration would break compilation in that method, and that one should keep its local. From the code around these calls, userId looks like it is used only in the put, but I'll confirm this in each method body before editing, including the callbacks passed to postOkhttpForHead.

Nothing else should need to change. The URL, the parameter maps, the OkHttp3Utlis usage and the response handling all stay as they are. The inline expression is slightly longer than the old lines, but it still fits with the surrounding style.

For testing, the thing to pin down is that each request still sends the right servicecode paired with the stored userid. A test could put a known value into shared preferences under "userid", trigger each of the six request methods with a fake or intercepting HTTP layer, and check that the captured headers contain exactly those two entries with the expected values. A second case with no stored user id should show the header behaving the same as it did before, whatever getSharedPreferences returns in that situation.